The career school list presenter still calls an older set of view methods: dismissProgress, showEmptyView and showSchoolList. The view layer is moving to a unified contract, with dismissLoading and a single career-school-list callback in which a missing list means "empty". This presenter needs to follow that contract so it compiles and behaves the same as before. That means the empty state still shows for empty or missing data, and code 2 still toasts its message.

Right now, when a result arrives, onValue calls dismissProgress. If there is data with a non-empty list, it calls showSchoolList. If the list is empty, or there is no data at all, it calls showEmptyView. In the no-data case it also toasts getMsg, but only when the code is 2. The base view is renaming dismissProgress to dismissLoading, and the other presenters (province selection, VIP activation, school detail, CP and so on) are switching over to match. For this screen, the view now exposes one method, showCareerSchoolList, and treats null as the empty state. That is why I'm folding both empty paths into showCareerSchoolList(null) rather than keeping a separate empty method alive.

The branching itself stays as it is. The empty-list check and the code-2 toast are unchanged, and loading is still dismissed first. The career school view implementation probably needs updating so that it handles a null argument by showing the empty view. A test should check three cases. An empty list passes null. A populated result passes the entity itself. A no-data result passes null and toasts only when the code is 2.